The menu list has no way to switch between a card layout and a list layout, because the list toolbar only offers the list/map switch pair. Menu screens need a card/list switch pair in the toolbar. They also need the filter button to show a runtime title string, such as the selected category, instead of only a string resource.

Today BasicListToolbar's setSwitchButtonGroupType only knows type 201. It clears switchButtons and adds the list (104) and map (102) switches. Any other type leaves the group empty. The filter button's text can only come from a string resource id. The new menu screens use a MenuListAdapter that renders view type 103 as cards and 104 as list rows. A config value ("card" or "list") picks the menu list's first view, so the toolbar needs a matching switch pair. I'll add a 202 branch that adds the card (103) and list (104) buttons through the existing addSwitchButton, reusing the ic_list_switch drawable and list_toolbar_list string. This needs a new ic_card_switch drawable and a list_toolbar_card string.

I considered a separate menu-specific toolbar, but the 201 scheme already keys switch ids to view types, so extending it keeps the subclasses consistent. I'll also update the class comment to describe 202. The menu screen probably sets the filter text from data it loads, such as a category name, so I'll add a String overload next to the resource-id setter. A test should check that type 202 yields exactly the 103 and 104 buttons in that order. It should also check that 201 is unchanged and that any other type still leaves the group empty.